The GPU filter editor activity loads its source bitmap through Glide using an unclear disk-cache constant, `j.b`. It also uses wrapper target and transition types from the `unnamed` package instead of Glide's own types. This makes the image-loading code hard to read and hard to check: nobody can tell at a glance which caching policy applies or what the target is. The load should read in Glide's public vocabulary and behave exactly as it does today.

Right now GPUImageActivity builds its bitmap load with `.load(path)`, the default GlideOptions, an override of maxWidth by maxHeight, and `.diskCacheStrategy(j.b)`, then delivers into `bitmapTarget`. That field is an `unnamed.ImageTarget<Bitmap>` and uses `unnamed.Transition` in its callback signature. `onLoadStarted` shows the progress dialog. Nothing about the behaviour is wrong, but `j.b` gives no clue which strategy it is. Other screens that use the same Glide chain, such as CropActivity, ShareActivity, NavigationLayoutView and MyPhotoTabView, are moving to the named `DiskCacheStrategy.NONE`. So `j.b` in this chain almost certainly means NONE. Disk-caching a one-off edit source would be pointless anyway. I should still confirm that mapping before relying on it.

I'll swap `ImageTarget` for Glide's `SimpleTarget` and `Transition` from `com.bumptech.glide.request.transition`, the same way CropActivity does. The overridden methods, `onLoadStarted` and `onResourceReady`, need their signatures to still match. If they stop matching, the override annotations will catch it at compile time. Once these imports go, the `unnamed.ImageTarget` and `unnamed.Transition` wrappers may have no callers left, but that still needs a look across the project. I'm writing a custom `Target` here as an anonymous `SimpleTarget` subclass, so the usual SimpleTarget deprecation does apply. A check should confirm that loading an image still shows and then dismisses the progress dialog, and that the bitmap lands in the GPU view at the overridden size.